On the login screen, the response to the WeChat user-info request goes to a handler built for a login result, not one for user info. Meanwhile the OAuth login and the verification-code login, both shop-server endpoints, each use a different handler. Each response should reach a handler for its own kind of data, and both shop-server logins should be processed the same way.

Right now `fetchWeixinUserInfo` passes the WeChat `sns/userinfo` response to `WxLoginCallback`. The `loginOauth` post goes to `ThirdPartyLoginCallback`, and the `loginCheckcode` post, which also carries `wxopenid`, goes to `LoginCallback`. So the user-info payload is probably parsed as if it were a login result. The two shop-server login endpoints most likely return the same kind of login response, yet separate classes handle them, and that invites drift between the two paths.

I'll give the user-info request its own `WxUserInfoCallback`, constructed with the activity like the others. It probably reads the profile and then calls the OAuth login method. Both shop-server login requests will then use `WxLoginCallback`, so one place handles the login result. I still need to confirm that `WxLoginCallback` copes with both endpoints' responses, including errors. I also need to check whether `ThirdPartyLoginCallback` and `LoginCallback` are used anywhere else before dropping them. A test should check that a user-info response leads on to the OAuth login, and that a success from either endpoint ends in the same logged-in state.